The ItemMapper callback, like several sibling callbacks in the dumps package, is written against unclear helper names. It implements Un0, runs its argument and value checks through wE0.e and wE0.d, and returns Fb2.a as its empty result. Anyone reading or maintaining these classes has to guess what those names mean. The callbacks should speak the standard Kotlin runtime vocabulary instead: the one-argument function interface, the Intrinsics null checks, and Unit. They must keep exactly the same behaviour, so that they read plainly and interoperate with Kotlin code that expects ordinary function types.

ItemMapper dispatches on kind. For 0 it casts the argument to Oz1, checks it with wE0.e under the name "_connection", inserts the RecordEntity through the RecordDao's insert adapter, and returns Fb2.a. For any other kind it runs a SqlStatement against the connection and builds rows from the cursor. Along the way it calls wE0.e on required strings under the labels "token" and "value". It calls wE0.d on every Uri.parse result with the message "parse(...)". The class itself implements Un0. None of these names say what they are, even though the call shapes line up one-to-one with Kotlin's runtime helpers.

The need is readability and interop, not a behaviour fix. wE0.e is applied to parameters and to values that must be present, which matches Intrinsics.checkNotNullParameter. wE0.d guards the return of a platform call (Uri.parse), which matches Intrinsics.checkNotNullExpressionValue. Fb2.a is the singleton no-result value, so it corresponds to Unit.INSTANCE. Un0 is the single-argument invoke interface, so it corresponds to Function1. I keep that pairing exact. Collapsing everything onto one check would be simpler, but it would change the exception type and message each check produces. The two Intrinsics helpers exist precisely to distinguish a bad parameter from a platform call that unexpectedly returned null.

I am not changing the order of operations. In the cursor loop, the "token" check on _tmpWallId still runs before the flag columns are read. The nullable branches still only check a value after cursor.isNull has ruled out NULL, for example _tmpRemixingElementId and each URL column. Likewise the LinkPreview image URL inside the nested block is only parsed and checked when its column holds a value. The message strings, "_connection", "token", "value" and "parse(...)", stay character for character the same, so any failure reads as before. The insert path for kind 0 is untouched apart from its null check and its return value.

This is not isolated. ContextDispatchFunction, MultiCaseFunction and OffsetDrawBehind use the same Un0, wE0 and Fb2 trio, and I am converting them in the same sweep, each gaining the kotlin.Unit, Function1 and Intrinsics imports. Probably other classes in the package rely on the same names too. I still need to search for remaining uses of Un0, wE0 and Fb2 before deciding whether those types can go. Any caller that holds one of these objects as Un0 will need a look. Once the classes implement Function1 instead, such a caller would no longer type-check. Code comparing results against Fb2.a would also need review.

Edge cases are mainly about keeping the distinction between nullable and required columns. A required text column that comes back null should still fail on the checkNotNullParameter call with the same label. A NULL optional URL column should still yield a null Uri rather than reaching Uri.parse. For kind 0, the method should return Unit.INSTANCE and nothing else.

A test should pin down a few things. Invoking kind 0 through the Function1 interface performs the insert and returns Unit.INSTANCE. Passing a null connection raises the Kotlin null-parameter exception naming "_connection". A cursor row with a null wall id fails with the "token" message. A row with NULL audio, giphy, image, link, video, sticker, song preview and artwork URLs produces null Uris, while populated ones parse. Matching checks on ContextDispatchFunction and OffsetDrawBehind returning Unit would cover the rest of the sweep.